Looking up network control domains by name ignores the recycle setting the caller passes in. Asking for "exclude" still sends a query with no condition on deletion state, so domains in the recycle bin can come back in results that should be limited to live domains. The name lookup should honour the recycle option.

In NCDGetBusiness, queryNCDByName splits the names into chunks of 100 with Lists.partition and calls queryNCDByNameInner for each chunk. It adds the non-empty results together. The inner method only knows the names. It builds a filter from buildNameEqualsFilter and nothing else, so the recycle argument the outer method receives never reaches the query. I will pass recycle down to the inner method. There I ask QueryParamRecycleBuildUtil.buildRecyFlag for the recycle-bin filter and add it as a second complex beside the name filter. That way every chunk gets the same condition. The builder can return null, probably for values that should not narrow the query. In that case I add nothing, and the query keeps the old names-only form.

The test already drives NCDResourceImpl through RssStandIn. I will extend it to fetch the NCDGetBusiness bean and call queryNCDByName with "N1" and "exclude". It should check that N1 is still returned. It should also check that the last request body carries a deleteTime filter with value "0", because that is the condition "exclude" should produce.